The reach-gift fragment that lists free gifts in the cart no longer matches the shared UI code it builds on. The product dialog it opens, the list and refresh helpers, its view binding, its adapter and row holders, and the callback it makes on the parent gift dialog have all been renamed elsewhere, but this fragment still uses the old names, so it stops compiling. Bring it in line with the current names without changing what it does. Tapping a gift, claiming it, closing the gift dialog afterwards and showing the gift rows should all work exactly as before.

Today the fragment is written against an older set of shared classes. On a gift tap it tracks the click, builds a ProductSkuDialog.Listener whose onSelected claims the gift, and then opens ProductSkuDialog with either a cached product or a load path. It fills the list through ListUpdater.submit with ListUpdater.Animation.none. It overrides onRefresh and onLoadMore that take a RefreshContainer.Handle. It casts its binding to ReachGiftBinding, treats its adapter as an ItemAdapter, and gives non-gift rows an EmptyViewHolder. After a claim it calls onGiftClaimed on the parent GiftDialogFragment. The shared code has moved on, so none of these names resolve any more.

The cause is a rename across the shared layer, not a behaviour change. The same move is visible in FeedbackFragment, which now overrides onRefresh2 and onLoadMore2 taking LoadMoreFragment.LoadParams. CollectionListFragment now casts to ReachGiftFragmentBinding and reads its refreshLayout, recyclerView and container. So I map each old reference to its current counterpart. ProductSkuDialog becomes ProductDetailDialog, with ProductSelectListener and onSelect, showDetail for the cached product and loadProduct for the fetch. ListUpdater becomes BaseAdapter.setData with BaseAdapter.LoadMode.none. The refresh hooks become onRefresh2 and onLoadMore2 taking LoadMoreFragment.LoadParams. The binding becomes ReachGiftFragmentBinding. The adapter becomes CommentAdapter, the factory method becomes createViewHolder, and the placeholder holder becomes RVDataViewHolder. The parent callback becomes notifyClaimSuccess.

I could wrap the new APIs behind small adapters that keep the old names. That adds an extra layer for no gain, though, and the sibling fragments already call the new names directly. So I rename in place and keep every argument and branch as it is. The claim condition stays the same on both paths: frontendEnabled together with qty above 0. On the cached path it is still written with a ternary against a fallback flag that is false, so the result matches the plain condition used on the load path. The trailing arguments stay as they are. The empty-list guard before submitting, the index 0 and the no-animation mode also stay.

The refresh overrides need care. Their bodies are empty because the refresh layout is disabled in initView. Since they do nothing, a wrong signature would not show up in behaviour. But @Override means the parameter type and method name must match the base exactly, or the build fails again. The same applies to createViewHolder on the ViewHolderFactory and to onSelect on the listener. If onSelect were a new method and not an override, selecting in the dialog would never claim the gift, so I check that it really overrides the interface method.

The view type mapping must keep its meaning. Only RVViewType.Free_product_item gets a GiftViewHolder, and every other type gets the plain placeholder holder. The claim-success path must still check that the parent is a GiftDialogFragment, notify it, dismiss it and return. The ExposureTracker stays attached to the recycler view from the new binding. I probably also need to confirm that the imports and the ShopDataViewModel type parameter still line up, and that the layout's generated binding really exposes refreshLayout and recyclerView under the new class.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Tapping a gift with a cached product opens the detail dialog with the claim option on only when frontendEnabled is set and qty is above 0, and the load path gets the same flag. Selecting in the dialog triggers claimGift for that gift. A successful claim inside a GiftDialogFragment notifies it and dismisses it. Gift rows render with the gift holder and other rows with the placeholder. Pull-to-refresh stays disabled.